The live comment title and much of the forum UI still fetch strings and colours through ResourceUtils' older getString/getColor accessors. Every such lookup should go through the module's preferred resource accessors instead, so text and colours resolve one consistent way everywhere.

In showNewMsg, the title view gets one of two strings. When displayQueue has entries it shows the "be at" string. Otherwise it adds msgList.size to commentCount and builds the new-message hint from space_lib_live_new_msg_hint and the count. Both strings come from ResourceUtils.getString. The same pattern appears across forum view holders, share options, toasts, dialogs and bean defaults. Those use getString or getColor too, so this file is one piece of a module-wide move to getString2 and getColor2. I am not changing the branching, the count handling or the visibility logic here. Only the accessor behind each lookup changes.

I prefer moving every call site to the same accessors over wrapping or redirecting the old ones. That keeps the intent clear at each use. Arguments and return types stay the same, so each swap is mechanical. Some spots still need a look. FenlaLinClickListener wraps getString in a private helper, so the change belongs inside that helper. CommentListMiddlePageBean resolves its default hint when the bean is constructed. LiveToastFunction passes a raw integer id whose purpose is unclear, and it should still resolve correctly through the new accessor. Other call sites probably remain in files I haven't covered yet, and I need to search for the leftover getString and getColor uses. A test should pin down that the live title shows the "be at" text when the queue is non-empty, and the formatted count hint otherwise.